Logging call sites across the codebase use several names for the same thing. The tag metadata key, its holder, and the fluent log builder each appear under different names from file to file. This file still uses the old key and builder names while others are moving to one shared set. We want one consistent logging vocabulary, so call sites read alike and type-check against a single API.

In this file, the notification rebind path picks up the tag key as a LogMetadataKey from LogMetadataKeys.TAG. It then logs "Requesting system to rebind to service" through a chain that is cast twice to LogApi, calling atInfo, with(tagKey, "NLL.ServiceAccessor"), withInjectedLogSite, and log. Other files express the same things differently. One takes the key from LogKeys, one casts to LogSiteApi, and one uses ScopedLogger or ClassLogger. Those are moving to LogMetadata, LogKey.TAG, LogBuilder and Logger5. This file has to follow, or it is left naming types that are no longer the common ones.

I'm only renaming types. The tagKey local becomes LogMetadata from LogKey.TAG, and the two LogApi casts become LogBuilder. The message, the tag string, and the injected site arguments (class path, "requestRebind", 85) stay exactly as they are. Control flow around the registered request and RebindCounter.record stays untouched. I could drop the redundant casts, but keeping them matches the sibling files. Other users of the old names probably still need a look. A compile of the whole project is the real check. Any logging test should confirm the tag and message text are unchanged.